This composable-lambda class no longer builds against the rest of the project. Many of the types and helpers it uses (text composables, text style and alignment values, ripple helpers, the layout materializer, the map bitmap descriptor, the notification-settings entry point, the buttons, the account email access) now live under different names or packages. The class should compile again and keep every variant rendering exactly as it does today: the same texts, styles, spacings, remembered groups, map markers and button actions. Nothing visible to users should change.

The class is one large switch on `variant`, and each case emits a piece of UI: the step-data account dialog, the notification settings screen, settings rows with an optional state label and arrow, a clickable row, the shop detail card, the map markers for each shop, and the device-change notice with its underlined "help" link. The logic in each case is fine. What has gone stale is the names it reaches for. The imports point at packages such as `richtext`, `units`, `textformat` and `common`, and at helpers like `TextComposables.text`, `RippleHelpers.rememberRipple`, `LayoutKt.k` and `BitmapDescriptorWrapper`, which no longer match what the surrounding code exposes.

My plan is to re-point every reference, one to one, and not touch any call site's arguments. Text goes through `m6_2.b` with the same parameter list and flag values. It is unclear what that name means, but it takes the same arguments `text` took. Styles come from `text.TextStyle`, and alignment becomes `style.TextAlign(3)` with the same code. The underline becomes `TextDecoration.Underline`. The ripple becomes `RippleFactory.rememberRipple`, returning a `RippleIndication`. The four layout blocks get their materializer from `androidx.compose.ui.layout.a_2.k` as a `u0.b_2`, and `ModifierChain` moves to `y0`. That lines up with `ComposeHelpers.sizeModifier`, which now returns `y0.ModifierChain`. Local context is read from `CompositionLocalsKt.LocalContext`, the same holder that already provides the view configuration under `p`. The interaction source is remembered through `ComposeHelpers.rememberNewInstance` in place of `rememberM`.

Two names collide, so I write them fully qualified rather than rearrange the imports. `kc.AppUtils` is already imported, so the notification settings call becomes `app.util2.AppUtils.showNotificationSettings`, and its first argument is cast to `bn.x_2`. `actions.UiAction` stays imported, so the buttons are called as `buttons.UiAction.PrimaryButton` and `SecondaryButton`. I could drop the old import and add a new one, but the other cases may still depend on `actions.UiAction`, and that needs a look before I remove it. Qualifying the calls is the narrower edit.

A few semantic spots need care. The account line reads the email through `getEmail()` rather than the field `e`, and the fallback to "---" must still cover both a missing account and a null email. The shop list is read from `getAll().items` instead of `.value`. On the map path, the factory's `zzg(bitmap)` now yields an `IObjectWrapper`, which I wrap in the Maps `BitmapDescriptor`. The null-drawable branch still leaves `icon` null, and the marker is still emitted. `RemoteException` is still rethrown as `RuntimeRemoteException`. `ShopDetailCard` now expects an `io.ComposableLambda` as its second argument, so the cast changes from `k_2`.

The group bookkeeping must not move. The comment in variant 9 says its end flags have to mirror variant 13's sequence of starts. Because I only rename and do not add or drop any `startReplaceableGroup`/`end` pair, that pairing holds. Unused imports such as `LayoutApplier`, `NotificationSettingsState` and `SettingsUtils` can go. `ClickableModifiers` and `ComposableBase` now come from `base` and `functions`. I still need to check that the other files referencing the old names were renamed consistently, for example the new help-link click handler and the other file that now imports `text.TextStyle`.

For tests, the first bar is that the module compiles. Beyond that, I want a composition test for the account variant that checks "---" appears with no account and the email appears otherwise. The map variant should get one marker per shop in list order, including when the drawable is missing. The help link should still carry the "help" annotation and the underline style. Checks that each button still invokes the remembered action keyed on `onAction` would also catch a wrong cast or a mis-wired rename.